The bill list screen updates its shared list from the network callback, possibly off the UI thread, while the adapter displays that same list. This can lead to inconsistent list state or crashes when a page of bills arrives during scrolling or a refresh. Loaded rows and the paging offset should only change on the main thread, in the same place the adapter is notified.

Today onSuccess bumps page by 10 and appends each parsed AccountListBean straight into data. Only then does it send an empty message 1 so that doSomethings stops the spinner and calls notifyDataSetChanged. If onSuccess runs on a worker thread, and it probably does since it posts back through handler, the adapter's backing list changes before the adapter hears about it. A RecyclerView or ListView that lays out in that window sees a size mismatch. The page counter is also written off the main thread.

I will keep the parsing in onSuccess, since it is pure work on local objects, and collect the beans into a fresh local list. That list travels as msg.obj via obtainMessage(1, rows). In the msg.what==1 branch I then increment page, addAll into data and notify the adapter, so every touch of shared state sits on the handler's thread next to the notify. Syncing on data would not help, because the adapter reads it without a lock. The page step stays at +10 whatever the row count, as before. The cast of msg.obj is unchecked, but only this code sends message 1. An empty billList still yields an empty list, so addAll is harmless. A test should check that data and page are unchanged until message 1 is handled, and that the rows then appear in order.